The per-entity override map on entity definitions is called `progress`. The name is misleading, because the map holds designer attributes such as range, rangeY and removeTimer and has nothing to do with progress. Several asset handles have unclear names too, such as `magnetSprite` for the shared power-up skeleton. The names should say what each thing holds, so the power-up and character code reads clearly and stays easy to maintain.

MagnetPowerUp's setup code reads removeTimer, range and rangeY from `this.definition.progress`, with fallbacks to `config.removeTimer`, `config.range` and `config.rangeY`. A shop value of 0 still means the removeTimer fallback applies. The field is being renamed to `attributes` across the project, so every read here has to follow. The keys, the fallbacks, the parse calls and the savedRangeX/savedRangeY bookkeeping stay the same. GeniePowerUp, DirectionCharacter and RescueCharacter read the same map and move the same way. PowerUp's config maps move from `values` to `properties`.

createLayer currently builds the ActorSkeleton from `GameAssets.magnetSprite`. PowerUp is moving its skeleton from `spareSpriteP0` to `powerUpSkeleton`, so the magnet should use that shared handle. I still need to check that the magnet's `active` animation state exists in that skeleton. I'll also check that something loads it before createLayer runs, since PowerUp calls `loadPowerUps()` first and the magnet doesn't. I prefer renaming the field outright over keeping a `progress` alias, so no stale reader survives. The compiler will flag any reference I miss. A test should build a magnet with a definition that overrides range and rangeY and check offsetX/offsetY, saved ranges and removeTime. A second case should leave the keys out and confirm the config defaults apply.